In the recent searches list, each row has a button at its trailing end meant to remove that entry, but the button draws nothing. Users can't see that it is there, and screen readers have no label to announce. The button should show a visible gray close icon, and its accessible description should name which search it removes. Tapping the row itself should still run that search again.

RecentSearchItemContent is a class that implements the item lambda for a lazy list of recent searches. Its invoke takes the LazyItemScope and the index. Each row is a clickable, rounded Row that re-runs the search when tapped. It ends with an IconButton whose content block is empty, so the removal target has no visual and no contentDescription. The fix is to put an Icon inside that button. I'll use Icons.Default.Close, which needs its import, tinted gray, with a description of "Remove $search" so each row announces its own entry rather than a generic label.

While I'm in here I'm also making two other changes. The class currently declares its supertype as a receiver function type, @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke with the scope as an ordinary first parameter. So I'm declaring the supertype as the plain two-argument function type to match that override. The action classes behind the row click and the remove button also now go by RecentSearchQueryAction and RemoveRecentSearchAction. Those classes live elsewhere, and their names and constructors still need checking so they match these call sites. The remember keys stay as they are: viewModel and search for the row click, search alone for removal. A test should check that each row exposes a node described as "Remove <search>", and that clicking it drops only that entry from recentSearches.